Cached icons, sprites, models and map cells get evicted even while they are drawn every frame, so they are decoded again and again. Reads that hit the cache should count as recent use, so that the entries in steady use stay cached and the rarely used ones go first.

In `ScriptDispatcher` the icon lookups call `client.iconCache.get(key)`, with the key packed from pack and index. They decode through `SpriteDecoder2.loadSpriteSet` only on a null result. The same pattern appears at other call sites, such as `textureCache`, `spriteCache`, `ModelCache.cache`, `frameCache` and `sceneCache`. My reading is that plain `get` probably returns the entry without refreshing its place in the eviction order. If so, a constantly hit icon ages out as though it were idle, which matches the repeated decoding.

I prefer to switch every read to the lookup that also marks the entry as used (`getAndTouch`) rather than change `get` itself. Some callers may rely on a read that leaves the order alone. The miss path stays the same, because a null result still triggers decode and insert, or at some `sceneCache` sites a `RuntimeException` or a return of -1. I still need to check that `getAndTouch` exists on this cache type and returns null on a miss. A test should fill the cache past capacity while one key is read repeatedly, and check that this key survives and older, unread keys are evicted.